The login tests carry their own copies of helpers for waiting on a started intent, logging in, and finding a WebView, while the other server-backed tests already share these. They also check only the class name on the intent rather than the screen that actually opens. The empty-field refusal is a separate test that starts fresh, so nothing checks that the login screen still works after a wrong-password error is dismissed. I want the login tests to use the shared helpers and check the real next screen. The incomplete-input refusal should be verified after a failed attempt.

Right now each login test builds a LoginActivity, fills in the username and password fields, and clicks a login button. It then uses a private `startedBy` helper, which polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`, and compares the intent's component class name with `MainMapActivity` or `MainTaxiMapActivity`. There is also a private `loggedInAs`, which repeats what the shared `logIn` in the support class already does. A private `findWebView` returns a plain View, so the register test has to cast it. Other test classes, such as MoreTest, already call `logIn` and `next` from ServerTestSupport, so these helpers in LoginTest are just drift.

The intent-name check is weaker than it looks. It proves only that an intent was queued. It does not prove the map activity can actually be built and brought up. `next(login)` returns the started Activity itself, so asserting `instanceof MainMapActivity` exercises the same route a user takes. The taxi test becomes a single `logIn("13800000004", "123456", R.id.Btn_login_taxi)` call. It then checks the instance type and reads the capacity of 2 through `map.getApplication()`. The passenger test keeps its explicit setup because it also ticks the remember checkbox and later checks SharedPreferences, so there only the `startedBy` call becomes `next(login)`. The register test ends with `logIn("zhao", "pw1", R.id.Btn_login_driver)` being a MainMapActivity.

For `findWebView`, the register test needs a version that returns a WebView so the cast goes away. AccountTest is dropping its own copy too, so the shared one in ServerTestSupport has to exist with that return type. I still need to check that it is declared there and that it searches ViewGroups recursively, the way both old copies did.

The separate `emptyFieldIsRefusedBeforeAnythingIsSent` test ran on a fresh activity with an empty username. It never covered the more realistic path, where a user mistypes the password, dismisses the error, and then submits with a field left empty. I plan to fold that check into the wrong-password test. After asserting that no activity was started, I click the latest dialog's `BUTTON_POSITIVE` and idle the main looper so the dismissal is processed. Then I clear the password, click `Btn_login_driver`, and assert that the newest dialog's message equals `R.string.error_incomplete`. This pins down two things: the screen can still be used after an error, and the incomplete-input check runs locally and raises its own dialog. One edge case is that `getLatestAlertDialog` must return the new dialog, not the earlier wrong-password one. Comparing against the exact incomplete-input string guards against reading the stale one by mistake.

The old empty-field test left the username empty, and the merged check leaves the password empty. That is a different field, but it goes through the same completeness check. I would rather have one realistic sequence than two independent setups. If both fields need coverage later, a second clear-and-click is cheap to add.

After these edits, `AlertDialog` and `Intent` are no longer referenced, so their imports go. `Callable` is still used by the `waitFor` in the wrong-password test, so that import stays. Nothing else in the file should reference the deleted helpers. The tests should verify real activity instances, the unchanged assertions on user info and preferences, and the incomplete-input message after a dismissed error.